The config field wrapper's provider subscription still names the selector's patch type as `BooleanSelector.Selection`. The cache value types have been renamed, and the other field wrappers now use `BooleanSelector.BooleanPatch` and `ObjectValue.ObjectValuePatch`. This wrapper needs to use the current type names so it compiles and keeps refreshing its options when the config provider's DATA field updates.

In `validate`, `ConfigFieldWrapper` builds a `ProviderDataStore` from a `HashMap` keyed by provider type. Each value is a `FieldSelector` whose third type argument is `BooleanSelector.Selection`. The other wrappers being updated alongside it (Spotify, Android TV, Eon) spell that slot `BooleanSelector.BooleanPatch` and the value and patch slots `ObjectValue` and `ObjectValue.ObjectValuePatch`. So `Selection` is probably a leftover name that no longer matches the selector's patch type. At best it is inconsistent. At worst it fails to compile.

The fix is to change that single type argument to `BooleanSelector.BooleanPatch`. This wrapper already uses `ObjectValue` and `ObjectValuePatch`, and the inner `FieldSelector<>` relies on the diamond, so the outer map type is the only place to touch. I don't want to restructure the selector or drop the explicit generics. Matching the sibling wrappers keeps them uniform.

I still need to check that this file's `onUpdate` signature and imports only reference the current names. Runtime behaviour should be unchanged: only `Field.DATA` of the CONFIG provider is selected. A test should confirm that a DATA update from the config provider still refreshes the options.